The progress-position calculation in GrowthValueProgress stores each branch's result in a local variable named result and then returns it on the next line. This adds clutter with no benefit. The code should be tidied so each branch returns its value directly, with identical behaviour.

The method sets step to width / 4 and segmentWidth to width / 15. It then walks through the level thresholds, level1 to level5, interpolating currentValues linearly within the band it falls in. If currentValues is at or past level5, it returns width. Every branch computes an int, assigns it to a local called result, and returns it straight away. The local is never read again or inspected, so it is just noise repeated five times.

I'm folding each expression into its return statement. The arithmetic stays exactly as it is: same operands, same integer division order, same branch conditions. That means rounding and the fall-through to width behave as before. I'm deliberately not touching the redundant lower-bound checks such as currentValues >= level1, or the division-by-zero risk if level1 equals minValue, so this stays a pure refactor. Callers need no changes. An existing test, if any, should still see the same pixel offset for values in each band, at each threshold, and beyond level5.